When the system recreates the screen, for example after a configuration change or process restore, the dealers tab on the dashboard comes back without its dealer type, city, category and sub-category, so the dealer list does not load again. The list should reappear just as it was before. Two smaller problems are in the same list. A failed load of a later page shows the "empty" text over rows that are already visible. A failure that arrives after the user has left the screen still tries to update it. The page cache should also follow the page number, not whether the list is currently empty.

Right now `newInstance` assigns `dealerType`, `cityId`, `categoryId` and `subCategory` straight onto the fragment. The companion comment even says they must be set before the view is created. When the system recreates the fragment, it does so through the no-arg constructor, so none of those fields are set and the dealer request has nothing to work with. The usual fix is to put the values in the arguments bundle, which survives recreation, and read them back in `onActivityCreated` before the recycler and the load are set up. The three strings go in as plain strings. `CategoryDataSubCategory` I serialise with Gson, which the project already uses, rather than making the bean Parcelable. A null sub-category becomes "null" and parses back to null, so that case needs no special handling. I keep the direct assignments in `newInstance` so the first creation behaves exactly as before. I still need to check that nothing reads these fields before `onActivityCreated`.

In `onFail` I return early when `!isAdded`. The success path already treats a late result as possible, and a failure can arrive just as late. Touching the views or the adapter after detach is wrong. I also show `tv_empty_text` only when `adapter.items` is empty, because a failed later page should keep the rows already on screen.

The cache write currently runs only when `adapter.items.isEmpty()`. The key includes `$position`, so what really matters is which page this is. A first-page refresh over rows already on screen, probably cached ones, never refreshed the cache. A later page could in principle be stored if the list happened to be empty. Conditioning on `position <= 1` is what I mean.

The test should recreate the activity after opening the dealers tab and assert that `DashboardDealerFragment` is shown again with its dealers, for example "Toyota Ташкент". The related fixes elsewhere are separate: `DealerAvtoFragment`'s shared progress dialog, and turning error bodies into readable messages.